The project's logging utility is being renamed, and every call site still refers to it by its old name, `AppLog`. The PDF viewer fragment and the other classes that log (crypto, prefs, error handling, basket callbacks, menus and so on) need to use the new name. Until they do, the code will not compile once the rename lands, and the codebase will be inconsistent about which logger it uses.

Right now `PdfViewerFragment` imports `com.mimetec.ssc.presentation.util.AppLog` and calls `AppLog.error` in two places. One is the error callback of the PDF render subscription, before it calls `onRenderFailed`. The other is the catch block of the render observable, before `emitter.onError(e)`. The helper in that package is now called `AppLogger`, so every reference has to follow. I am only swapping the identifier. The log messages, the levels (error, debug, info) and the control flow around each call stay exactly as they are.

I could keep a typealias or a deprecated `AppLog` shim so call sites compile unchanged. But that leaves two names for the same thing, and updating the call sites directly is cleaner. The same edit applies to the call in JwtUtil and to the import and calls in CryptoUtils, ErrorHandler, the sync fragment, both multipack callbacks, AppPrefs, MasterDataPrefs, EndOfTripDialogActions and MoreAppsMenuFragment. A project-wide search for any remaining `AppLog.` or import still needs doing. There is no behaviour to test beyond the build compiling.